The ETL shell executor node can crash with a NullPointerException in two places: when a node has no assertion action configured, and when the remote SSH session returns no exit status, for example after a timeout. Both cases should be handled without throwing, so the flow keeps running and records a result.

Two spots in the shell executor node dereference values that can be null. After running the assertion, the code calls `assertAction.equals("1")`. A node with no assertion action configured therefore throws as soon as `assertFlag` is 0, instead of just continuing. In the SSH part, `session.waitForCondition(32, timeout)` can return before the remote command has finished. `session.getExitStatus()` then returns a null Integer, and assigning it straight to `ret`, which is probably a primitive int, auto-unboxes it and throws before `indoc.put(jsonPath, ret)` runs.

For the assertion I flip the comparison to `"1".equals(assertAction)`, so a null action simply means "don't terminate". For the exit status I read it into an Integer and assign it to `ret` only when it is non-null. That way `ret` keeps whatever default it was initialized with; I should check that this default reads sensibly downstream. Tests should cover a null assertAction with a failed assertion, and a session that reports no exit status, and confirm that neither throws and that `indoc` still gets the value.